The subscription tests still enter the app through stopgap helpers borrowed from the sign-in and settings tests: their own account type, a sign-in-then-open shortcut, and click, open and HTTP helpers. The other suites already use the shared profile helpers, and the settings suite keeps a bridge method only until the subscription tests switch over. Move the subscription tests onto the shared helpers so the sign-in and settings suites can drop their private plumbing. Keep checking the same subscription behaviour. Also remove the waits with fixed time limits in the store-bridge checks, and stop housing a gallery scenario here.

SubscriptionTest reaches into other test classes for almost everything. It builds accounts with SignInTest.account(false, true) and types them as SignInTest.Account. It enters the main screen through SettingsTest.mainAs, which signs in and opens MainActivity. It taps with SignInTest.click, launches started screens with SignInTest.open, calls the server through SignInTest.http with an explicit cookie, and toggles connectivity with SignInTest.setOnline. The comment on mainAs says outright that it exists only until this class signs in through Profiles.signedInMain. Profiles already offers signedInMain, drawer, tap, started, dialogWith, http(account, ...) and master(...), and it is gaining setOnline, text and freshEmail. That leaves this class as the last thing holding the old helpers in place.

My plan is a wholesale switch to a static import of Profiles.*. Keeping a few old helpers would be easier, but it would leave SignInTest and SettingsTest carrying code for one caller. subscriptions(Account) becomes drawer(signedInMain(master, 1), R.string.my_subscriptions). offer taps the layout and starts the screen with Host.<T>start(started(screen)).get(), the same way Profiles.page starts its screens. Every account(false, true) becomes master("Ivan", 50.45). The offline check expects the page to fall back to "Ivan", so the stored first name has to match, and I keep it identical in every test.

The status-page test changes order a little. Before, it signed in, set the name through PUT, and only then opened MainActivity. Now signedInMain opens the main screen first, and the PUT of "Ivan Petrenko" goes through http(master, "PUT", ...). Because the assertion already uses Host.await on the name field, it should catch the server's value once the drawer loads the subscriptions page. The main screen is now typed as FragmentActivity, and nothing in this test needs MainActivity specifically. The refusal dialog's done button is reached through dialogWith(refusal).findViewById(R.id.img_done) and tapped, because the two-argument click is going away.

I am removing galleryLimitDialogLeadsToThePremiumOffer from this class. It is a gallery scenario that only ends on the premium offer. It relies on mainAs, ShadowAlertDialog item clicks, the storage permission grant and the folder endpoints, so it does not fit with the subscription page tests. It probably belongs with the gallery tests, and I still need to check that its coverage lands there rather than simply disappearing.

In the store-bridge test, the TestObserver waits use awaitTerminalEvent with fixed time limits. That includes assertFalse(products.awaitTerminalEvent(300 ms)), which asserts that nothing finishes before the main looper is idled. A negative wait like that spends time on every run and depends on timing. I drop it and replace each positive wait with Host.await(observer::isTerminated), the same polling the rest of the suite uses. That also lets the TimeUnit import go. The ordering intent is still partly covered, because purchaseProduct is checked to return false before the looper is idled.

After this, none of SettingsTest.mainAs, SettingsTest.text, SignInTest.Account/Reply/PASSWORD or the old http/click/open helpers should be referenced from here, so those classes can shed them. SettingsTest and LaunchTest move to Profiles in the same way. The tests themselves should still pin down the same things: the master's name, id and status on the subscriptions page, and both offers opening. The offline dialog should appear with the locally kept name shown. The premium and professional prices should be listed, the store should be shown the right product and type, and a cancelled or unanswered purchase should send nothing to the server. Refused receipts should show the refusal dialog.